The device interface of the cloud client only lists the account's devices. The app also needs to ask the cloud which firmware updates exist for several cameras at once, and to fetch tokens for cameras shared with the user, both asynchronously and as a blocking call. Without this, callers have to go around the client.

Today IDevice declares only getDeviceList, with a generic callback bound to GetDeviceListResult. The Device implementation already has endpoints for check ids and wired binding, and it is gaining firmware-check and share-token-batch endpoints. The interface has to expose those calls, otherwise callers holding an IDevice cannot reach them. UpdateManager is moving to a list form of checkCameraUpdate, so the firmware query should take lists as well: one list of device ids and one of device types, answered with a CheckDeviceUpdateResult. I keep that callback non-generic because the result type is fixed.

The share-token call follows the generic style of getDeviceList, bounded by ShareTokenBatch. It takes the iotId and a JSONArray of raw entries, which means importing JSONArray. The sync variant returns a ShareTokenBatch that is probably null when no answer comes, so callers must handle null. Anything else implementing IDevice, such as mocks, probably needs these methods too. Tests should check that both lists reach the request unchanged and in order, and that the sync call returns null on failure.